When a Container's Data holds a single JSON object rather than an array, the item is built but never refreshed or initialised. It isn't laid out correctly, and its Bg Resource colour never appears. A single object should behave exactly like an array element.

Right now the action parses Data with Gson and branches on the root type. For a JsonObject it calls createItemFromJson on the parent XmlPanel and throws away the result. The array branch loops over the elements, and judging by the class comment, only items built from an array get collected and then refreshed and initialised, followed by a page manager refresh. So a widget built from a lone object skips the refresh and initialisation steps. That explains why its size and background are wrong.

The simplest fix is to treat the single-object case like one element. I capture the returned WidgetBase and, if it is non-null, add it to createdItems. That way it goes through the same later refresh and initialise pass. I keep the null check because createItemFromJson may return null for an unrecognised object. Both branches now feed createdItems, so the class comment needs updating to match. A test should load Data containing one object, then check two things: the widget's width after layout, and that its Bg Resource colour is applied as a ColorDrawable.